The stock data reader's status codes are bare integers (0, 1, 3, 5, 6, 7) scattered across the lookback query runner, the reader manager and the file reader. Which number means "no more input", "market close", "finished task", "day directory missing", "quote file missing" or "market close with no more input" is recorded only in comments, and those comments are easy to misread or let drift. I want every place that sets, compares or switches on these codes to use shared, named values with exactly the same numbers and behaviour, so the stop/start quote-feed logic can be read and changed without guessing.

Right now the lookback query runner starts its result struct with iStatus and iTmpStatus set to 3 and loops until iStatus becomes 0. The per-step method returns early on 0. On 7 it queues a "stop-quote-feed" marker, sets iTmpStatus to 1 and iStatus to 0, and returns. On 1 it queues "stop-quote-feed" and sets iTmpStatus to 1. When the minute's data fails to load, it logs an error only if iTmpStatus is not 1. After a successful load with iTmpStatus at 1, it sends "start-quote-feed" and resets iTmpStatus to 3. The switch on the file reader's result copies 0, 1, 3, 5, 6 or 7 into iStatus.

None of this is wrong, but every one of those numbers is a meaning carried around by hand. The file reader returns a literal 7 right next to its own iSTATUS_MarketClose and iSTATUS_FinishedTask constants, and returns 5 and 6 for the missing day directory and missing quote file. The manager keeps its own copy of the 1-versus-3 convention in m_iFirstLookbackQueryResult_Topic_TmpStatus and in DataStruct. Three classes agree on the numbers only by convention.

I plan to refer to one set of named int constants in SDR_FieldValRef everywhere: iNoMoreInput (0), iMarketClose (1), iFinishedTask (3), iDayDirectoryNotAvailable (5), iQuoteFileNotAvailable (6) and iMarketClose_NoMoreInput (7). Whether all of these already exist there, and with these values, still needs a look. The values must match the literals exactly, or the loops change behaviour. An enum reads better, but it would force changes to the type of iStatus and iTmpStatus in SDRDataStruct and DataStruct and to the file reader's int return. That is a much wider change for no change in behaviour, so I keep ints.

The switch needs care because case labels in Java must be compile-time constants. The SDR_FieldValRef fields have to be static final ints with constant initialisers, or the switch will not compile. I also need the mapping to stay one to one. iMarketClose and iMarketClose_NoMoreInput are easy to confuse. The 7 branch must still end the loop by setting iStatus to iNoMoreInput while leaving iTmpStatus at iMarketClose. The manager relies on that so it owes a start-quote-feed and market-open message before live quotes. The error message now concatenates the constant rather than the literal 1, so its text stays the same as long as the value is 1. Nearby comments still describe the codes by number ("Starting at 3", "Status 0", "Setting iStatus to 0"). They stay accurate only while the values are unchanged.

The same substitution has to reach the other sites. In the manager these are the field initialiser and the later test and reset of that field, the fallback DataStruct in the file-run path, the reset of iStatus after a startup query, the other newly built DataStruct and its iTmpStatus, the loops that test for end of time, and the later iStatus test after a call. In the file reader they are the 7, 5 and 6 returns. The file reader's existing iSTATUS_MarketClose and iSTATUS_FinishedTask constants probably need to agree with iMarketClose and iFinishedTask, because the query's switch now matches on the shared names. I should check that.

A test should pin the numeric values of the six constants, so that no later edit moves one. It should also fix the marker sequence for a file run. A market-close minute gives one "stop-quote-feed", and the next minute that loads data gives exactly one "start-quote-feed". Reaching the end of the date range gives "stop-quote-feed" and ends the loop. A failed load after a stop logs no error.